The goalkeeper's names are misleading. The flag passed into `reset` is called `soundEnabled`, but all it does is decide whether a save triggers a vibration. The parameter of `selectAction` is called `prevAction`, but it holds the action the player has just chosen. Rename both to match what they mean so the save and action-selection logic reads correctly. Behaviour must not change.

In `Goalkeeper`, `reset` stores its boolean in a field named `soundEnabled`. That field is read in one place: after a save hides the ball and sets `ball.phase` to 3, it decides whether to call `Sound.play((byte)0, 1)`. The comment beside that call says ID 0 only vibrates, so the flag governs a vibration on save, not sound. I'll call the field and the parameter `vibrateOnSave`. `selectAction` has a similar problem. Its argument is the newly picked action, which is compared against `this.action` to toggle it off and otherwise fed into the switch that maps 6 and 7 onto 4 and 5. Calling it `prevAction` suggests the reverse, so `chosen` fits better. This is a rename only, with no change to logic, conditions or calls. Changing the field and the parameter together keeps the `this.x = x` assignment pattern in `reset`.

`ScoreBoard` gets the same kind of fix. Its loop index walks along `marks[0]` and `marks[1]` cell by cell, so it counts columns, not rows, and becomes `col`. Callers of `reset` pass the argument by position, so they probably need no edits, but any comment or caller naming "sound" is worth a quick check. A test should confirm that a save still vibrates only when the flag is true, and that choosing the current action again still resets it to 0.